FileLogger still schedules its background file write with the old `Observable2` and `IoScheduler` wrappers rather than RxJava's own types. It should go through the standard RxJava 2 `Observable` and `Schedulers.io()`, so logging keeps working as those wrappers are phased out across the project.

Right now FileLogger builds `Observable2.just(1)`, calls `subscribeOn(IoScheduler.io())`, and subscribes with an `io.reactivex.functions.Consumer<Integer>` that writes the message. So it already mixes the RxJava 2 `Consumer` with the `observable`/`schedulers` wrapper packages. ConfigLogger uses the same pattern and is moving to RxJava 2 too. I'll swap the two imports for `io.reactivex.Observable` and `io.reactivex.schedulers.Schedulers` and change the two call sites. I'm keeping the `Consumer` and the `just(1)` trick. A `Completable.fromAction` would be tidier, but changing only the types keeps the fix small and matches the other logger.

The behaviour I want to keep: the write runs off the calling thread, the method returns first, and the accept body is untouched. Still to check: whether any other code in the project uses `Observable2` or `IoScheduler` before those packages are dropped, and whether the RxJava 2 dependency is declared for this module. A test should confirm that a log call still appends the message and tag to the file asynchronously and that the caller isn't blocked.